InviteLMCLinkActivity no longer compiles. It refers to binding fields `descText` and `confirmButton`, and its layout's generated binding does not have them. The share description has to show in the content text view, and the link text view has to start the invite action, so the invite screen works again.

Right now showShareInfo puts share_title into binding.titleText and share_desc into binding.descText. The click listener that builds the result Intent is attached to binding.confirmButton. The view binding generated from this screen's layout probably names its fields after the layout ids, and those would be contentText and linkText, so descText and confirmButton don't exist and the build fails. The same mismatch turns up in the other activities and adapters (inviteTv, ruleTv, revenueTv, getRoot). So I'll point the Java at the generated names and leave the XML ids alone. Renaming the ids would ripple into other layouts and resources. I'm keeping titleText as it is and assuming it still matches. That needs a look.

Behaviour has to stay the same. A null info still calls loadNoData, and the listener still builds the Intent it built before. Moving the listener from a button to a text view only works if linkText is clickable. A setOnClickListener call should make it clickable, but that's worth confirming. A test should check three things: share_desc ends up in contentText, tapping linkText returns the same result as before, and null info shows the no-data state.